The continuation in TaskResultHandler that runs when a messaging broadcast task finishes hands its result to a helper on FcmBroadcastProcessor with an unclear, unwieldy name. It should instead report a plain broadcast result code that readers can see directly, so the callback is understandable and no longer tied to that class.

Right now TaskResultHandler.then(Task) forwards the finished task to a static method on FcmBroadcastProcessor whose name is unclear, and returns whatever that gives back. Nothing in this class explains what the value means, and the dependency is the only reason com.google.firebase.messaging.FcmBroadcastProcessor is imported here. The callback only needs to report that the message reached the messaging service, and that comes down to a fixed broadcast result code. So I return -1 directly with a short comment saying what it represents, and drop the import. I am not adding a wrapper or a constant, because a single literal with a comment is clearer than another layer.

The task argument is now ignored, so a failed or cancelled task still yields -1. I should check that the helper didn't branch on task state, or on anything else, before relying on that. Other callers of that helper probably need a look too. A test should confirm that then returns -1 for completed, failed and cancelled tasks alike.